On the topic details page a user can like a topic and comment on it, but there is no way to report an offending topic. The server side already has topic reports; the app needs a report control on that page. Tapping it should ask for a reason and submit it as a report of the topic itself. The server refuses a blank reason, so the page should show that refusal. The page should confirm a successful report. A signed-out user should be sent to log in rather than shown the dialog. The community tests should cover all of this.

Today TopicDetailsActivity wires the like button through checkLogin() and mPresenter.likeTopic, and it handles commenting through the input box. Nothing reports a topic. The presenter probably already has, or needs, a topicReport call taking a reason, the topic id and a type. The test server has a cmTopicReports table that stays empty because nothing writes to it. So the gap is in the page, plus whatever layout and presenter pieces are missing.

I'll attach a click listener to a topic_report view in the layout, guarded by checkLogin() the same way the like button is. That keeps signed-out behaviour consistent: checkLogin should start LoginActivity. For the reason I'll use a plain AlertDialog with a single EditText set as its custom view, plus cancel and "提交" buttons. The positive button calls topicReport with the trimmed text, the topicId and type "1", which means the topic itself. I'm choosing a dialog over an inline input like the comment box because a report is rare and shouldn't take up room on the page. I'm not validating the reason on the client because the server already refuses an empty one. Passing its message through as a toast keeps a single source of truth, which is why I trim and send even whitespace. The layout still needs the topic_report view, and the presenter and contract still need a check: does topicReport exist, and does its success and error path toast the server's message?

The edge cases are a whitespace-only reason and a user who logs out while on the page. The whitespace reason trims to empty, so the server should reject it with "举报原因不能为空" and write no row. After logout, clicking report must start LoginActivity and not open the dialog.

In TopicsTest I'll add aTopicIsReportedWithAReason. It opens topic 3 and waits for "赞 1" so the page has loaded. A helper named report resets ShadowToast, clicks the report view and grabs ShadowDialog.getLatestDialog() as an AlertDialog. Because the EditText has no id, the helper takes it as the first child of the dialog's R.id.custom frame. It then sets the text, clicks BUTTON_POSITIVE, waits for a toast and returns that toast's text. The test reports with " " and expects the empty-reason message. It then reports with "广告" and expects "举报成功，我们会尽快处理".

After that the test asserts the cmTopicReports table holds exactly one row: id 1, userId 1, topicId 3, type "1", content "广告". It strips createTime with a regex because that value varies from run to run. That one row also proves the blank attempt wrote nothing. Finally it calls Community.logOut(), clicks report again, and checks that the next started activity is LoginActivity. The new imports are shadowOf, DialogInterface, AlertDialog, ViewGroup, LoginActivity and ShadowDialog. I'll also update the class doc to mention reports.